Gson's SerializedName annotation is imported under aliases in the model classes: JsonField in some files, vy1 in others. Anyone reading the models has to work out what these names mean. Every model should use Gson's own annotation name instead, so the code is easier to read and search.

The Item data class imports com.google.gson.annotations.SerializedName under the alias JsonField. Each property is marked @field:JsonField with its JSON key, such as "index", "name", "value" and "priceTag". The sibling models use the same alias: Group, Bindings, InputItem, InputConstraint and OutputBinding. Other packages import the same annotation as vy1, a name whose meaning is unclear. Neither alias adds behaviour. Both hide a well-known Gson annotation, so searching for SerializedName misses their annotated fields. I will drop the alias and use SerializedName directly, and I will keep every JSON key string and every use-site target exactly as it is.

Item uses the @field: target, and so do other models. Point, LimitedToken, ApiErrorValidationErrors and Passenger use no target, and I will leave them without one, because changing the target could change how Gson sees the annotation. This is a rename only, so serialization should behave the same. Further models probably use these aliases too, so I will search the codebase for both aliases to catch them. A round-trip test that parses JSON into Item should pin the current field mapping, including the nullable fields that default to null.